On a toggle button, simulating a press and release from code does not behave like a real left click. The button never looks pressed, no action fires, and the selection does not change. Simulated clicks should act exactly like a left-button click, and the plain button should do the same.

Today `simulateButtonDown` and `simulateButtonUp` on `UMJToggleButton` build a `MouseEvent` that has zero modifiers and uses the constructor with no button. The event therefore reports no button at all. The standard Swing button listener probably accepts only left-button events. It likely ignores this press, so the model is never armed or pressed, and the release fires nothing. `UMJButton` builds its events the same way, so it gets the same fix.

The fix I prefer is to use the `MouseEvent` constructor that takes a button and pass `MouseEvent.BUTTON1`. I keep the modifiers at 0 rather than adding a button-down mask. The existing comment in `UMJButton` says a multi-fire press counts as left when no right button is seen, so I leave the modifiers alone and correct that comment. The event point stays at (1, 1). That only works if the button has a non-zero size, because the press must land inside the bounds to register. The test should set a size, then check that both models are pressed after the down, that each button fires one action after the up, and that the toggle ends up selected.